ClippedSprite.draw still reads the camera through two separate fields: one for the scroll position and one for the visible size. The camera is being reworked to keep its scroll position and its visible area in a single rectangle. Sprite clipping needs to follow that, so that sprites are positioned and trimmed against the one visible area and keep drawing correctly at screen edges.

Right now draw subtracts cam.offset.x and cam.offset.y from the sprite position to get screen coordinates. It then tests against cam.viewport.width and cam.viewport.height to decide whether the sprite is on screen at all, and how much of it to draw (play and pher) when it runs past the right or bottom edge. The camera is moving to a single window rectangle that holds both position and size. So I switch every one of these reads to cam.window.x, cam.window.y, cam.window.width and cam.window.height. I am not adding a getter or keeping the old fields as aliases, because two sources for the same value can drift apart.

The clipping math itself stays the same. Negative x or y still sets offX or offY and reduces play or pher, and the bounds remain strict less-than on the window size. The Camera class and any other callers of offset or viewport also have to move over; I still need to search the project for those uses. A test should draw a sprite straddling each edge and one fully outside the window, and check the clipped region and the destination position against the window rectangle.